The home screen's download and upload counters show the device's total traffic since boot rather than what has passed since the screen opened. They are also labelled in bits although the numbers are bytes. Both counters should start from zero when the screen opens and use byte units.

Today mStartRX and mStartTX start at 0, so the first v2raySpeed() pass subtracts nothing and shows the device's whole TrafficStats totals. The existing test even expects "2 kbit" and "3 mbit" right after launch. The suffixes " bit", " kbit", " mbit" and " gbit" are also wrong, because getTotalRxBytes and getTotalTxBytes return bytes and the code divides by 1024 per step. I plan to set the baseline to the current totals when the activity is built and rename the suffixes to B, KB, MB and GB. The alternative is to keep 0 and let some later reset fix it, which still leaves the wrong first reading.

The test sets 2048 received bytes and 3 MiB sent before launch. Both counters should therefore read "0 B" at first. After adding 5 MiB of received bytes, download should read "5 MB" while upload stays at "0 B". This pins down both the baseline and the unit labels.